HidePlaylistDialogsFragment's view setup is cluttered with casts that the compiler doesn't need. The results of findViewById are cast to RecyclerView and ImageView, and the first homepage icon is cast to HomepageIcon. Those casts add noise and lint warnings. The dialog fragments and adapters should read cleanly without them, and the background and close-button behaviour should stay exactly as it is.

In onViewCreated, the fragment looks up rvHideCategory, imgBg and btnClose with explicit casts on view.findViewById. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The same goes for the (HomepageIcon) cast on getHomepageIcons().get(0). That list probably already yields HomepageIcon, but I still need to confirm its declared element type. If it were a raw list, dropping the cast would stop compiling, and the compiler would catch it.

I'm only removing casts, not restructuring anything. The null and size guards around the icon stay, and so does the ICON_BASE_URL concatenation with "/" and getBgImg(). That means behaviour is unchanged, including the case where the stored response is missing and the URL stays empty. I'm doing the same sweep together in SearchDialogsFragment, where an unneeded FragmentActivity cast and its import go away. ThemeAdapter gets the same treatment: the holder parameter is already typed as ViewHolder, the qualified ViewHolder name can be shortened, and the Drawable cast on setBackground(null) isn't needed. A trivial boolean local in MyFragment.setMyFirstFocus can just become return true. There's no logic to test here. A successful build plus opening the dialog, both with and without a stored base-URL response, confirms nothing has regressed.